Several adapters and view models cast the results of the shared collection helpers, such as safelyGetInRelease, to the element type they already return. These casts are noise and raise unchecked-cast warnings. Drop them wherever the list's declared type already gives the right element type.

In BaseListAdapter's diff callback, areItemsTheSame and areContentsTheSame each fetch oldItem from old and newItem from copy through CommonUtilsKt.safelyGetInRelease, and both results are cast to DataType. The helper looks generic over the element type, so when old is typed with DataType the cast to DataType does nothing but add an unchecked warning. I drop it for oldItem in both methods. I keep the cast on the copy lookup because copy's declared type probably doesn't carry DataType, though I still need to check that. The same cleanup goes into BaseDiffAdapter, GameServersViewModel, SimulatorGameListFragment and GameAuthChecker.

Behaviour should not change. An out-of-range position still returns whatever safelyGetInRelease gives, which is probably null in release, and that value reaches areItemsTheSame or areContentsTheSame as before. A test should confirm the diff results match for equal, changed and differently sized lists, and that the code compiles without new warnings.